The login model's methods name their parameters after an older request shape: telephone and country for password login; telephone, code and country code for code login; openId, type, unionId, nickName and headImg for third-party login. The login service now probably expects a device id and an account, and for third-party login a device id, auth code, login type, open id and uid. With misleading names, a caller can easily put values in the wrong slots. The model's signatures should describe what is actually sent, so presenters pass the right values in the right order. Behaviour should otherwise stay the same.

Today the login model forwards each argument by position to the matching method on the service built by onBodeServer().buildService(). It applies RxSchedulers.ioMain() and returns the result through a throwaway local variable. requestUserLoginByPwd runs the password through MD5.encrypt. The other login calls pass their values unchanged. The names tell the reader what each slot holds: telephone, country, code, countryCode, and for third-party login openId, type, unionId, nickName and headImg. These probably no longer match what the service endpoints take, which look like deviceId and account for the pwd and code logins and deviceId, authCode, loginType, openId and uid for the open-id login. Since Java forwards by position, a wrong name does not fail to compile. It just puts the wrong value in a field.

I want to rename the parameters to the fields they actually fill: deviceId, account, password; deviceId, account, verificationCode; deviceId, authCode, loginType, openId, uid. I could add a mapping layer or a request object instead. But the model is a thin pass-through, and keeping the same positional call with honest names is the smallest fix that stays consistent with how the sibling models are written. While I am in each method I will return the composed observable directly. requestUserSendCode and isRegister only lose their local variable and keep their parameters.

The open-id login is a meaning change, not only a rename: openId moves from first to fourth position, and unionId, nickName and headImg go away in favour of deviceId, authCode and uid. So the ILoginContract model interface and every presenter call site need a look. They probably still pass values in the old order. The same renaming runs through the forget-password, register, bind-phone, invitation, change-password and vote models. For checkVertificationCode in particular, code now comes before phone, so its callers also need checking.

A test should pin down that requestUserLoginByPwd hands the service deviceId first, account second and MD5.encrypt of the plain password third, so the password is hashed exactly once. The code-login and open-id login tests should check that each argument reaches the service in the same position it was given.